The response handler that fills the advertisement screen turns each "moreApp" entry and each "bannerAds" entry into a model object through an unclear helper, f.j.d.j_2, with a method b. Other classes in the app are moving to the standard Gson API. This handler should do the same, so the JSON mapping is readable and consistent everywhere. The apps and banners it produces must stay the same.

The handler reads the "moreApp" and "bannerAds" arrays from the response data. For each element it calls new f.j.d.j_2().b(json.toString(), SomeClass.class). The result goes into ActivityMyAdvertisement.moreApps or ActivityMyAdvertisement.banners, and then a MoreAppAdapter is built. The call is probably a fromJson(String, Class) in disguise, and it is the only unclear dependency here. The other files are replacing j_2 with com.google.gson.Gson in the same way, so I import Gson and call new Gson().fromJson(...) in both loops.

I could share one Gson instance across both loops, or reuse ApiClient.gson. But ApiClient's instance is lenient, and new Gson() is the plain default, which probably matches the old no-argument j_2 constructor. Keeping a fresh default instance per element keeps the behaviour identical. Field names in MoreAppModel and BannerAd still need a check to confirm they map under IDENTITY naming, with no annotations relying on the old classes. A test should feed a sample response with both arrays and assert that the list sizes and the parsed fields are right. Empty arrays should leave the lists unchanged.